The camera viewer screen starts video decoding for a cell as soon as the cell is set up, and it registers itself as the media stream receiver while being created. Decoding and stream delivery should start only when a stream is actually wanted, not eagerly at setup.

At present, when the activity is created, it hands the service stub to mBridgeService and then also calls setMediaStreamReciver(this), so stream data is routed to the activity before any cell is playing. When a cell's video view is configured, it gets its UUID, mViIndex and decode mode, and then startDecode() is called right away, whether or not a stream is running. That probably starts decoder work, or a decoder thread, for cells that may never receive frames. I'm taking both calls out of these setup paths and leaving the rest alone: the stub registration, the status receiver, selectCell on the first cell, and the placeholder and visibility handling for the hardware decode path.

Since no other file changes, I still need to check that the receiver registration and startDecode() are already made, or will be made, where a stream actually starts within this activity. Otherwise video would simply stop appearing. A test should confirm that no decode starts on creation or cell setup, and that video still plays once a stream is opened.